The customization screen, like several sibling activities, calls support-library APIs through single-letter names such as b(extras), a().b(...).b() and getActionBarCompat().b(true). This makes the fragment setup and action bar configuration hard to read and maintain. They should use the real, readable API names, with behaviour unchanged.

In onCreate, CustomizationActivity builds a ProductCustomizationFragment and passes the extras through b(extras). It then chains fragmentManager.a().b(R.id.container, fragment).b(). In the delayed onResume block it calls getActionBarCompat().b(true) and a(true). Going by how the sibling activities use the same calls, these mean setArguments, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use exactly those names so this file matches AddAddressActivity, ConfirmOrderActvity and the others being cleaned up in the same pass.

This is purely a rename, so nothing about behaviour should shift. The fragment is still replaced without a tag, unlike AddAddressActivity's "add_address", and I'll leave that as it is. Adding a tag would change what findFragmentByTag can return. Other files with the same short names need the same treatment. A smoke test should check that the activity opens, that the fragment receives product_name and the other extras as its arguments, and that the up arrow shows and navigates back.